Across the app, the code uses bare magic numbers where Android names them: API levels like 31, colors like -1 or 0xFFFFFFFF, layout sizes -1/-2, and gravity 17. In PosterEffects the blur version checks and an odd `000` color literal are hard to read. Replace these with the framework's named values without changing behavior.

In PosterEffects, the blur path compares `Build.VERSION.SDK_INT >= 31` in two places: once before calling `clearBlur` when the effective blur is zero, and once in `applyBlur` before `blurView`. API 31 is Android 12, so `Build.VERSION_CODES.S` names the same threshold. The comparison stays at `>=`, so behavior on 31 and above and below it is the same. The MATTE branch writes `Color.argb(28, 000, 000, 000)`. Java treats a leading zero as octal, and `000` is still zero, so the result is right. It just looks like a typo, and plain `0` is clearer.

This is a readability pass that goes along with the other files: VERSION_CODES.M for 23, Color.WHITE for -1, ViewGroup.LayoutParams constants, Gravity.CENTER, and Context.MODE_PRIVATE. There is no logic to test. What matters is that every substituted value equals its literal, so a build plus a quick visual check of the frosted and matte effects should be enough.